GetUserProfileInfoQuery, like the other generated operation classes, cannot yet turn a raw server response into a typed result or build its own request body. Callers need to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and get a Response<Data> back. They also need to produce the serialized request body. It should work the same way as the other operations, so the networking layer can treat all operations uniformly.

Today the class exposes the query document, its variables and name() returning OPERATION_NAME, plus nested Data types with FIELDS descriptors. Nothing on the operation itself parses a payload or composes a request, so callers must reach for helpers elsewhere, and the operation probably does not yet satisfy the full interface that the client expects. I'll add the four parse overloads and the two composeRequestBody overloads directly after name(). They follow the same shape I'm using in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, which keeps the operations consistent.

Only one parse overload does real work. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. This way the default and wrapping logic lives in one place. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), reusing the same flag values the other operations use. I still need to check what those two booleans mean.

For imports, I need Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should confirm that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file.

A test should cover several points. It should parse a sample JSON both as a BufferedSource and as a ByteString and check that both give equal Response data. It should confirm that the default overloads match an explicit DEFAULT. It should also check that the composed body carries the limit variable and the query document.